The device-status callback talks to the showbox controller through names that differ from the other callbacks that do the same job: firmware info versus device info, update versus refresh, a "holder" versus a controller. Callers should use one consistent set of names, so the firmware and UART pass-port handling reads the same everywhere and is easier to maintain.

Today the device-status callback copies the device name and SSID, sets the helper's uuid, and writes the firmware string and uartPassPort onto getFirmwareInfo(). It then calls update() and passes that info to getFirmwareHolder(). The device-info callback does the same steps through getDeviceInfo(), refresh() and getController().update(). The firmware object's setters were called setVersion and setDefaultValue, which hid that they carry the firmware version and the uart_pass_port. I am moving every caller to a single vocabulary. The firmware object gets setFirmware and setUartPassPort. The controller's helper exposes getFirmware(), refreshPlugs() and getTimer(), and the timer takes the firmware through setFirmware. I am not keeping the old names as aliases, because two names for one thing is the problem I am fixing.

The order must not change. The uuid, firmware and port are set before refreshPlugs(), and only then is the timer given the firmware, so both see this reply's values. The uartPassPort.intValue() unboxing behaves as before. Legacy firmware still reports 959 and ignores the port. Every other caller also needs a look, such as the status query task and the slave registry. A test should check two things after the callback runs. First, that the timer's firmware returns the given port, or 959 for legacy. Second, that the refresh ran with the new uuid and firmware in place.